The members injector for the add-live-session fragment no longer matches the fragment it fills. It writes to fields such as playerMapper, handRequest and tableCallback, which the fragment does not declare; the fragment's injected fields are named stakeMapper, scheduleProvider, stakeProvider, bankrollProvider and so on. The five deferred dependencies, now declared as dagger Lazy, are also still built with the unclear a.a.a_2.a helper. The fragment cannot be injected until this is fixed. Every eager and deferred dependency should land in the matching fragment field. The deferred ones should be resolved on first use and then reused.

Right now injectMembers runs the base injector. It then calls get() on six providers and stores the results in fields named playerMapper, recordMapper, sessionMapper, scheduleCallback, pageCallback and listRequest. It passes the other five providers through a.a.a_2.a into handRequest, tableCallback, gameRequest, statsCallback and playerRequest. The fragment now declares scheduleProvider as a ScheduleCallback, sessionProvider as a PageCallback, bankrollListProvider as a ListRequest and stakeMapper as a PlayerMapper. Its deferred fields are Lazy<HandRequest> stakeProvider, Lazy<TableCallback> bankrollProvider, Lazy<GameRequest> locationProvider, Lazy<StatsCallback> liveSessionRequestProvider and Lazy<PlayerRequest> sessionRequestProvider. So none of the injector's assignments hit a real field, and the deferred values have the wrong type.

I map each provider to its field by type. playerMapperProvider goes to stakeMapper. recordMapperProvider and sessionMapperProvider probably go to locationMapper and bankrollMapper, though I still need to check those two types. scheduleCallbackProvider goes to scheduleProvider, pageCallbackProvider to sessionProvider and listRequestProvider to bankrollListProvider. handRequestProvider goes to stakeProvider, tableCallbackProvider to bankrollProvider, gameRequestProvider to locationProvider, statsCallbackProvider to liveSessionRequestProvider and playerRequestProvider to sessionRequestProvider.

For the deferred five I wrap each provider with dagger.internal.DoubleCheckLazy.create. The first get() then resolves the value and later calls reuse it, which is what a Lazy field promises. Assigning the Provider directly would not fit the Lazy type. Renaming the fragment's fields to the injector's names would mean touching every use in the fragment, so I keep the injector's provider names and only change the targets. I also update the javadoc and inline comment so they name DoubleCheckLazy.create. The edit-session injector needs the same swap away from a.a.a_2.a.

A test should inject a fragment using stub providers. It should check that the eager fields hold the stubbed instances and that each deferred provider is not called during injection. It should also check that calling get() twice on a Lazy field calls the provider only once.